Several framework calls in the app pass raw literals where the Android SDK already defines named constants. Examples are a service looked up by the string "window", an intent action given as "android.intent.action.VIEW", a text colour of 0xffffffff, a gravity of 17, a clip orientation of 1, and a storage-state check against "mounted". Behaviour is correct, but a reader has to know or look up what each magic value means, and a typo in a string would fail silently. The wanted outcome is code that reads as the framework intends, with no change in behaviour.

In ShiTouFirstActivity, onCreate fetches the WindowManager with getSystemService("window") to read the screen height and width. The launcher intent for "com.raltaria.shitougame.FirstActivity" sets its action with a spelled-out string. createTextView colours text with 0xffffffff and centres it with setGravity(17). Each of these matches an SDK constant: Context.WINDOW_SERVICE, Intent.ACTION_VIEW, Color.WHITE and Gravity.CENTER. Other files have the same habit. ShitouVersionUpdateDialog builds its ClipDrawable with a bare 1, and its comment has to explain that 1 means horizontal. DACLog and AppDownload both compare getExternalStorageState() against "mounted".

I'll replace each literal with the framework constant it already equals, rather than adding project-level constants. The SDK names are the documented contract and every Android reader knows them. A local alias would only add indirection.

This requires new imports in the activity for Context, Color and Gravity. Since the ClipDrawable orientation becomes self-describing, I'll trim the dialog comment so it no longer explains the number, while keeping the note about left-to-right growth and corner radius. I'll also use Environment.MEDIA_MOUNTED in both storage checks.

There are no edge cases in behaviour, because every substitution is value-for-value. The one thing to check is that each constant really matches its literal: CENTER is 17, HORIZONTAL is 1, and WHITE is 0xffffffff. A test, or a quick review, should confirm the activity still gets the window service and screen size. It should also confirm the game intent still resolves with the VIEW action, the labels stay white and centred, the download progress fill still grows horizontally, and the SD card flag is still set when storage is mounted.